The text history detail screen no longer fits the rest of the app. It still reads the click counter and the selected-language details from a settings holder the other screens have dropped. It also depends on remote-config, in-app-messaging, snackbar and base-activity types that no longer resolve, so it does not build. It should use the same shared counter and language state as the camera and voice screens, so the interstitial cadence is counted across all screens. Its title, texts and speech locales should come from the entry the user picked, and Java helpers must still reach its fields.

Right now this activity imports `state.TranslationSettings`, `state.AppFlags`, `config.RemoteConfig`, `base.BaseCompatActivity`, `messaging.InAppMessaging` and `messagebar.MessageBar`. The camera and voice screens have already moved to `state.AdCounter`, `globals.AppFlags`, `a5.b_2` aliased as `RemoteConfig` and `q4.p_2` aliased as `InAppMessaging`, and the camera screen aliases Snackbar as `MessageBar`. So this file points at a state holder and types the rest of the project has left. The short names `a5.b_2` and `q4.p_2` are unclear to me. I will alias them exactly as the sibling activities do rather than guess what they are.

I'll keep the local names through import aliases: `RemoteConfig`, `InAppMessaging`, `MessageBar` and `BaseCompatActivity`, the last mapped to AppCompatActivity. That way the body of the class hardly moves. `countAction` still calls `getNumber` and `getString` on `remoteConfig`, and `onCreate` still calls `InAppMessaging.getInstance()`. Rewriting those call sites against the real type names would make a much larger edit with the same effect. The aliases also match how the camera and voice screens are written.

The real edits are the state reads. `TranslationSettings.clickCount` becomes `AdCounter.count` in every branch of `countAction`. The comparisons against `ads_count`, `load_ads_count` and `in_app_ads_count`, and the reset to `count_reset` or the step by `count_increment`, stay exactly as they are. The toolbar title now uses `AdCounter.selectedSourceTag` and `selectedTargetTag`. The two text views take `selectedSourceText` and `selectedTargetText`. The TTS locales are built from `selectedSourceSpeech` and `selectedTargetSpeech`. `AppFlags.origin = "come"` becomes `AppFlags.state = "come"`. One consequence I need to check: because the counter is now shared, taps here advance the same count the camera and voice screens use. That is the intent, but an interstitial may now fire on this screen because of earlier taps elsewhere.

Helpers such as `InterstitialCallback`, `ListenerRegistry` and `LanguageCheckListener` get `this`. The new Java activity in the package reads peer fields directly, so these helpers probably do the same. `lateinit` properties already expose a public backing field. The nullable vars `topBannerAd`, `bottomBannerAd` and `interstitialAd`, and the `remoteConfig` val, do not, so they get `@JvmField`, just as the camera and voice activities do. The alternative is to change every Java caller to use getters. I don't want that churn, and it would break the consistency across screens.

VoiceTranslateActivity carries a companion constant of 0. I'll add a matching `DEFAULT_INDEX = 0` here, since a shared helper probably expects it. I still need to check which caller uses it before I rely on that. I also need to confirm that `AdCounter` really declares `count` and the four `selected*` properties as mutable or readable in the way used here. I need the same check for the `state` property on `AppFlags`. Lastly, `RemoteConfigHolder.getConfig()` should return the aliased type.

A test should cover `countAction`. When the count equals `ads_count`, the count resets to `count_reset`, and either a load starts or the cached ad is shown. When it equals `load_ads_count` or `in_app_ads_count`, the count goes up by `count_increment`. Every other case also goes up by `count_increment`. A second test should launch the screen with known `selected*` values. It should assert the toolbar title format with the history string, both text views, and `AppFlags.state` being "come" after `onCreate`.